The key handlers in the game screen and the menu screen compare key codes against bare numbers such as 42, 35, 50, 52, 54 and 56. Text drawing also passes anchors as raw bit values like 8 | 0x10, with a comment explaining what they mean. Anyone reading this has to remember the ASCII values of phone keypad keys and the MIDP anchor bits. That makes the input handling hard to review and easy to get wrong. I want these written with the standard MIDP names so their meaning is obvious, and the game's behaviour should stay exactly the same.

Right now handleKeySelect, handleKeyGame and the key-release handler in RenbeLorCanvas switch on raw integers. Each handler pairs a negative softkey or arrow code with a keypad character code. The pairs are -6 with 42, -7 with 35, -1 with 50, -2 with 56, -3 with 52 and -4 with 54. The menu screen does the same for up, down and select. The positive numbers are the ASCII codes of '*', '#', '2', '4', '6' and '8'. MIDP's Canvas already exposes these as KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The "Exit" label in the game-over and pause overlays is drawn with anchor 8 | 0x10. Only a comment tells the reader that this is RIGHT | TOP.

My plan is to replace each positive keypad literal with its Canvas constant and each anchor expression with Graphics.RIGHT | Graphics.TOP. RenbeLorCanvas needs an import of javax.microedition.lcdui.Canvas, and so does MenuScreen. Graphics is already imported in the canvas. The Canvas constants are static final ints, so they still count as compile-time constants in case labels, and the switches compile the same way. The anchor comment can then shrink to say what the label does, not what the bits mean.

The negative codes stay as literals. They are device-specific softkey and arrow codes, and MIDP has no standard constants for them; they would need getGameAction or a vendor table. Changing what they match would be a behaviour change, not a readability cleanup, so I leave them alone. I also won't switch to getGameAction for the keypad keys. It would collapse 2/4/6/8 and the arrows into UP/LEFT/RIGHT/DOWN, but that mapping is per-device and could send unexpected keys into these branches. Star and pound have no game action at all. The goal here is the same meaning with clearer names.

I need to check that each constant maps to exactly the literal it replaces. KEY_STAR must be 42, KEY_POUND 35, KEY_NUM2 50, KEY_NUM4 52, KEY_NUM6 54 and KEY_NUM8 56. For the anchor, Graphics.RIGHT must be 8 and Graphics.TOP 16 (0x10). One slip, such as swapping NUM4 and NUM6, would quietly invert steering or pause handling.

In handleKeyGame, the -4/KEY_NUM6 case ends in an inner switch on carState. I need to confirm it doesn't fall through into the -3 case differently than before. Since I only touch the labels, the control flow stays the same. In the release handler, -4, -3 and -1 share a group with KEY_NUM2, KEY_NUM4 and KEY_NUM6 that sets steerDir to 4, and 56 becomes KEY_NUM8 for releasing the brake. The grouping of labels stays as it is. Any other files that switch on key codes probably deserve the same treatment and still need a look.

As for tests, a check per handler should pin down the mapping. In the select screen, '*' finishes the intro and '8'/'2' slide the car choice. In the game, '#' pauses and then exits when already paused, '*' resumes, and '4'/'6' steer according to carState. Pressing '8' sets brakeOn, and releasing it clears brakeOn. In the menu, '2'/'8' wrap the selection through 0..2 and '*' activates it. The softkey codes should be checked in the same places to confirm they still behave as before. A rendering check can confirm "Exit" stays right-aligned at the top edge of its anchor point.